Names in the article-sorting code are unclear. FolderOrderComparator calls its source article "articleInlined", and its compare parameters are "o" and "o1". This makes it hard to tell which article supplies the ordering list and which two articles are being compared. Rename these things for readability and leave the sorting behaviour unchanged.

Today FolderOrderComparator keeps the article whose folders list defines the order in a field called articleInlined. It compares two articles named o and o1 by looking up each id with indexOfFirst in that folders list and passing the two indices to compareValues. An id that is absent yields -1, so that article sorts before every listed one. None of this logic needs to change. The problem is only that "articleInlined" does not say the article is the parent whose list drives the sort, and "o"/"o1" are easy to mix up. I'm renaming the field to parentArticle and the parameters to first and second, and I'm updating the KDoc @param tag and the method comment so they match.

LandingOrderComparator has exactly the same shape over landingPage, and BookmarkPublishedComparator uses the same o/o1 pattern, so I'm renaming those consistently as well. The renames stay inside the class and callers pass the article positionally, so call sites probably need no change, but I'll check. A test should pin down the ordering: listed articles in list order, and unlisted articles first.